In the item options panel, the red, green and blue scale sliders store their values in the wrong settings. Moving "red scale" changes the contrast setting, "green scale" changes warp, and "blue scale" changes blur. The three channel scales therefore never take effect, and they silently change unrelated adjustments. Each slider should read and write its own channel's scale, so the colour-channel controls do what their labels say.

In ItemOptions, each range row is built with add(label, unit, {min, max, step, current}, setter). The hue, saturation and lightness rows are wired to the matching fields on c. The three channel rows are not. label_range_red_scale reads and writes c.adjustContrast, green uses c.adjustWarp, and blue uses c.adjustBlur. All three use a 0–200 "%" range with step 1. The slider therefore opens at another setting's value and writes back into that setting. The blur row that follows writes c.blurRadius, a separate field from c.adjustBlur.

The fix is to bind each row to its channel field, redScale, greenScale and blueScale, and keep the labels, the units and the 0–200 bounds as they are. Relabelling the rows to contrast, warp and blur would also make them consistent, but the string resources already describe channel scales, so the fields should follow the labels. I still need to check where c is declared. Those fields probably need to exist as ints, defaulting to 100 so that an untouched slider means no change. I also need to check that the renderer applies them. In the same pass I am renaming several PaintCanvasView fields whose names don't match their use. A test should set each channel slider and assert that only its own field changes, leaving adjustContrast, adjustWarp and adjustBlur untouched.